The goods tab fragment's view binding doesn't work with the ButterKnife library the app builds against. It calls helper classes and methods with unclear short names that don't match the library's view lookup, casting and click listener helpers. It also claims to implement Unbinder without providing the unbind method that interface requires. The binding should use the library's normal required-view lookups and its standard click listener, and it should fully satisfy Unbinder. The fragment's refresh layout, recycler views and brand selector would then bind and respond to clicks as intended.

Right now the binding constructor fills four fields (refresh, recyclerViewSecondType, recyclerViewBrand, recyclerViewGoods) through c_2.b with a view id, a description string and a target class. For the brand selector it looks the view up with a three-argument c_2.a and casts it with a four-argument c_2.a. It then attaches an anonymous b_2 whose a(View) forwards to target.onClick. What these classes are, and why they sit under butterknife.b, is unclear, and they probably don't resolve against the real library. The class also declares implements Unbinder but has no unbind(), so it probably fails to compile on that alone.

Each call pattern maps directly onto ButterKnife's internal helpers. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick overridden in place of a. I'm choosing this over writing a local shim package that copies the odd names, because that would keep an unexplained parallel API alive. Rewriting the fragment to call findViewById by hand would be a much larger change than swapping names. The sibling bindings for QuickGoodsFragment and IntegralMallActivity need the same renaming. The new GoodsDetailActivity binding should be written against these helpers from the start, so the whole module stays consistent.

The overloaded c_2.a needs care: its two arities do different jobs, and each has to go to the right helper. Mixing them up would either skip the cast or lose the "and method 'onClick'" wording in the error message. The debounce in DebouncingOnClickListener sits in front of the fragment's own ClickFilter, and the comment saying ClickFilter gates clicks should stay true. I'll add an empty unbind(), which matches how the sibling bindings handle it. Fields are left as they are on unbind, which is no change from today's behaviour.

For testing, the module must compile. Inflating the fragment's layout should fill all five fields with views of the right types. A layout missing goods_refresh, or with a wrong type under that id, should throw from the required lookup. A tap on ll_select_brand should reach GoodsTabFragment.onClick with that view.